Reading a MergedStream sometimes hits end-of-stream too early, dropping the last bytes from one of the two source streams. This happens when a source ends while the reader is between polls. Every byte from both streams should be delivered before -1 is returned.

The read loop polls `queue.read()` first and only then checks `endstrm1` and `endstrm2`. That leaves a window. The queue can come back empty, then a reader thread can enqueue its final bytes and set its end flag, and the loop then sees both flags true and stops with data still queued. The flags are also plain booleans shared with the reader threads, so the polling thread may not reliably see them change. I make them volatile.

I reverse the order: snapshot both flags into `ended` first, then poll the queue. I use a non-short-circuit `|` so the queue is always read, even while a source is still running. Now -1 only ends the loop if both sources had already ended before that poll. This is sound only if each reader enqueues everything before setting its flag, which probably holds but I still need to check where the flags are written. A stress test should merge many short streams and assert that every byte arrives before -1.